The activation screen's view callback is named for hiding the activation prompt. What the fragment actually does there is refresh the account list: it calls notifyDataSetChanged on the adapter when the adapter exists. The fragment's own doc comment already says this. The misleading name makes the presenter's success and error paths hard to follow. The callback should be named and documented for what it really does.

In PfmAccountsActivationPresenter, five paths that finish an activation-related call end with view?.hideActivationPrompt(). That covers the else branch after activation state is checked, the silent error callback whose comment says no error message is shown, the success and error callbacks of the second request, and the error callback of the third. The other two error callbacks also call showMessage(it?.errorMessage). PfmAccountsActivationFragment implements hideActivationPrompt as an adapter refresh, guarded because the adapter stays null until displayAccounts has run. It hides nothing. The name is the problem, not the behaviour, so I am renaming the method rather than changing what the fragment does on these paths.

The rename touches three places. It goes into PfmAccountActivationContract's View interface, where the doc becomes "Refreshes the account list." It goes into the fragment's override. And it replaces all five presenter call sites, with the surrounding setActivityIndicator(false) and showMessage calls and their order left as they are. Other implementers of the contract, test fakes or mocks probably exist, and I still need to check them so they compile. A presenter test should verify that refreshAccountList is called on each of those five paths, and that the error paths still call showMessage.